The range filter bottom sheet no longer compiles against its current layout binding and search result model. The click listener still reads min and max inputs under names the layout no longer provides. It also relies on a separate predicate class to clear old entries. Applying a price or other range filter should again replace the facet's previous min/max pair with the values the user typed.

Right now the submit path in RangeFilterClickListener builds a RangeFilterOnSubmit predicate from the sheet and passes it to currentFilters.removeAll. It then adds two SearchFilter entries keyed "${facetId}_min" and "${facetId}_max", reading the text from binding.minInput and binding.maxInput. The bottom sheet's layout now uses priceFrom and priceTo, which the sheet already wires with ClearFocusEditorListener. The slider listener also writes into those fields. So the old input names have to go. Since the only thing the predicate did, as far as the comment says, was drop the entries about to be re-added, I'd rather express that inline. The lambda matches an id equal to the facet's "_min" or "_max" key. That keeps the removal rule next to the keys it mirrors, and I don't need a separate class.

Edge cases: empty input still produces an empty value. Other facets' filters must survive, because the lambda compares exact ids. Whether RangeFilterOnSubmit is still referenced anywhere else needs a look before it is deleted. A test should check that submitting twice leaves exactly one min and one max for the facet, holding the latest priceFrom/priceTo text, and that other facets' entries are untouched.